In CrProcessMgr, the methods that collect read-only attributes for a transition, a state or a lifecycle hold the looked-up read-only container in a local variable named `reqNode`. That name suggests a "required field" node, which is misleading when someone reads these methods beside the similar required-attribute lookups. I'd like the local in these three read-only lookups renamed so the name matches what the node is. Behaviour must not change: the same node lookup, the same empty-array result when nothing is found, and the same returned attributes.

Each of the three methods builds a role-specific name. For transitions and states it is "READ_ONLY_FIELD", with the role and an underscore prefixed when a role is given. For lifecycles it is "LIFE_CYCLE_READ_ONLY_FIELD", prefixed the same way. The method passes that name to GetFirstObjectNodeByName, starting from the first child of the transition, state or lifecycle node, with the object type "TRANSITION", "STATE" or "LIFE_CYCLE". If the result is null it returns an empty Node array. Otherwise it returns the ATTRIBUTE children of the found node, converted to an array through nodeListToArray. The local that holds the found node is called `reqNode` in all three methods. That name was probably copied from the required-attribute counterparts, and it makes these methods read as though they deal with required fields.

I'll rename the local to `roNode` in all three places so it reads as the read-only container. I'm keeping it to a rename of the local variable. Pulling the shared lookup-then-collect pattern into a helper is tempting, because the three bodies differ only in the start node, the role name and the object type. That would be a larger structural change than this readability fix needs, so I'm leaving it out.

The rename stays inside each method body, so nothing outside these methods needs to change, and the public signatures are untouched. I only have to make sure every use of the local in each method is renamed: the null check and the getChildElementsByTagName call as well as the declaration. Otherwise the code won't compile. No behaviour changes. Existing tests that cover read-only attributes for the role and no-role cases, and the empty result when the container is missing, should pass as they do now.